The VIP upsell dialog in the exam mock chapter click handler sets its highlight colour with a raw integer resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. The colour should be referenced by its named resource, matching the other dialogs being cleaned up.

In ExamMockChildClickListener, when a locked mock chapter is tapped, a ChooseTypeDialog is built and assigned to examMockActivity3.dataLoader. Its multipleTextColor is then set to the literal 2131100046. The same literal shows up elsewhere next to the yellow_accent name: CommentDetailActivity passes R.color.yellow_accent to getColor for the official-reply label. So this number is the yellow accent colour. A hard-coded ID is tied to one build's resource table. Any added or removed resource can shift it, and the dialog would then use some other colour or fail the lookup.

I'm replacing the literal with R.color.yellow_accent and importing com.melvetro.politics.R. I'm not building a shared helper for the VIP dialog. The same pattern in ExerciseIntelligenceActivity and ExerciseChildClickListener gets the same one-line fix, so each site stays a minimal change. A check worth making is that the dialog's "立即开通" text still renders in the yellow accent after a resource rebuild.